The insurance screen hosts its own sub-tabs as nested fragments, but it manages them through the parent's fragment manager instead of its own. It also crashes when the pager marks it visible before its views and manager are ready. Tab switching should work reliably and not crash.

InsuranceFragment gets its FragmentManager in loadViewLayout from getFragmentManager(), which is the manager that holds InsuranceFragment itself. setTabSelection then adds and shows the inner tab fragments through it. Nested fragments should belong to the child manager. If they live in the parent's manager, their lifecycle is not tied to this fragment, and they can collide with siblings or outlive it. Switching to getChildFragmentManager() fixes that. The field's comment also needs updating to say where the manager comes from. Other fragments that share this pattern probably deserve a look too.

setUserVisibleHint can fire before onCreateView, for example when a ViewPager sets the hint early. When it does, bxChaoshi and fragmentManager are still null, and calling setChecked throws. The simplest fix is to guard the visibility branch so it only runs once both exist. Later visibility changes then reset the tabs as before. A test should confirm that calling setUserVisibleHint(true) before the view exists does not crash, and that the tab fragments get attached to the child manager.